The payment loading screen's view model cannot be created through dependency injection. Its constructor is not wired into the DI graph, and its Factory interface is a bare interface with nothing to generate it. Its reducer also copies a `text` field that does not match the current transaction loading model. As a result, the screen cannot be built.

The screen should be injectable like the other payment-flow view models. Its state should follow the loading transaction's title, subtitle and back-button availability.

Today `PaymentLoadingViewModel` has a plain constructor and a `Factory` interface extending `IEmptyArgsViewModelFactory`. Nothing tells Dagger how to implement that factory. I'm converting the payment-flow view models to assisted injection. `PaymentConfirm3DSViewModel` and `TfaCodeChallengeViewModel` also take no runtime arguments, and they use `@AssistedInject` constructors with `@AssistedFactory` on their existing Factory interfaces. The result-screen view models mark their `SavedStateHandle` as `@Assisted`. I follow the same shape here. This view model has no runtime parameter, so nothing gets `@Assisted`, and the factory's create method probably comes from `IEmptyArgsViewModelFactory`. Keeping the existing Factory interface rather than writing a hand-rolled factory means the call sites that depend on it probably need no change, though I still need to check where the factory is bound.

The reducer body is the other problem. On `TransactionState.Loading` it does `copy(text = transactionState.text)`. That doesn't match the loading model, which now carries `titleTextId`, `subTitleTextId` and `isBackButtonEnabled`. I'll write `state.copy(...)`, as the fail screen now does, and set `titleId`, `subTitleId` and `isBackButtonEnabled` from it. Non-loading states are still ignored. A test should emit a Loading state and assert all three fields land in the view state, and check that other transaction states leave the state untouched.